The model classes that Gson fills from the cloud data carry a @SerializedName and @Expose pair on every field, even where the JSON key is just the field name. Review also keeps a getter nobody uses. I want the models trimmed to what the mapping actually needs, with parsing unchanged.

Today Review has @SerializedName plus @Expose on spotId, text and time. Only spotId needs a mapping, because its JSON key is "id". The other two keys match their field names, so Gson binds them by default. I'll keep @SerializedName("id") on spotId and drop the rest, along with the Expose import. getSpotId looks unused, so I'll remove it too, but I still need to search the project for callers first. The same cleanup applies to WifiSpot, AirportData and Airport, where every key equals its field name. There I'll also remove the unused Airport(AirportEntry) constructor, again after checking for callers.

The real risk is @Expose. It only has an effect if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. If any builder does that, removing @Expose would silently leave every field empty. I'll check how each Gson instance is created before going ahead. A test should parse a sample Review JSON and confirm that "id" lands in spotId and that text and time fill correctly. A similar test should parse an AirportData payload.